The geofence re-registration callback in GeofenceRegistrar.onComplete is harder to read than it needs to be. It copies fields into same-named locals and calls the add request's task "task2", which sits next to the removal task it receives. Please tidy this method so the registration flow reads plainly and keeps the names clear. Behaviour must stay exactly as it is, including the empty-list case and the permission-denied case.

Right now onComplete starts by copying this.client, this.context and geofences into locals named client, context and geofenceList. The locals for client and context shadow the fields of the same name, and geofenceList is just an alias. After that the method checks whether the list is empty and validates every entry as a StoredGeofence. It builds the request and calls client.execute to get "task2", then attaches a ListenerEntry on the main-thread executor and calls notifyListeners. None of those copies does anything: each one reads a field once, and nothing in this method reassigns a field. So I can read the fields directly. That is why the ApiClientBase import goes away, since only the local used that type. I want to make sure nothing else in the file still needs that import. The name task2 hides the fact that it is the add request, separate from the removal task passed in as the parameter task, so I'm calling it addTask.

I'm not going to touch the flow itself. The removal result is still never read. An empty list still sends no add request. A SecurityException is still swallowed. The listener is still added before notifyListeners runs. Since the behaviour should be the same, a test should check these things. A non-empty list leads to exactly one execute call with method key 2424 and a listener that runs on the main thread. An empty list leads to no execute call. A SecurityException thrown from within the try block does not escape onComplete.